The Realm proxy classes do not compile against the current Realm library. Their column-info copy method and the schema builder they use go by names and constructor forms the library does not provide. The proxies need to build and run correctly again, with no change to any table's schema or column layout.

In this proxy, the column-info subclass overrides a method named `c(ColumnInfo, ColumnInfo)`, and the expected schema is built with `new OsObjectSchemaInfo.a_2("RealmWelriNorFenraBex", 8, 0)`. The other proxies follow the same pattern. These names do not line up with the Realm internal API the project compiles against, which probably expects `copy(ColumnInfo, ColumnInfo)` as the override and `OsObjectSchemaInfo.Builder`. That builder takes a leading public-name string, the class name, an embedded flag, then the property and computed counts.

I considered adding bridge methods. Renaming the override to `copy` and switching to `new OsObjectSchemaInfo.Builder("", "RealmWelriNorFenraBex", false, 8, 0)` is more direct. I pass false because this is not an embedded object. The counts of 8 and 0 stay the same and must still match the eight `addPersistedProperty` calls, whose flags stay the same. The same edit is needed in every sibling proxy. Some of them also need a missing `RealmObjectProxy` import, constructors that copy column info, or `realm.getSchema().getColumnInfo(...)` in place of the unclear `i().d(...)` calls. A test should open a realm that uses this model and confirm the schema validates and column info copies correctly.